The Bluetooth manager and server code carry opaque parameter and local names such as paramString, paramBoolean and localThrowable. The server's start entry point is called start2, which says nothing about why it differs from a plain start. This makes the discovery and messaging code hard to read and maintain. The names should say what each value means, such as the device's own name or whether a connection is wanted. The behaviour must stay exactly the same.

Right now BluetoothManager passes values around under names that hide their meaning. scheduleSearch takes a boolean that is handed straight to SearchWakeTask. startServer forwards a string to BluetoothServer.start2, and the server uses it as the prefix of instanceName, followed by an underscore and a random number below 1000. getSender caches a ServiceClient per name in senders and makes a new one when the cached client is missing or no longer connected. None of this logic is wrong. The problem is only that a reader has to trace every paramX to learn what it is.

I will rename everything for its role and leave the logic as it is. The scheduleSearch boolean becomes firstRun. The server's string becomes ownName, since it names this device's instance. getSender gets record, name and connect, and its local becomes client. In the capability check the caught Throwable becomes e, and the inner exception that is deliberately swallowed becomes ignored. The return codes keep their meaning: 1 for usable, 0 for present but unusable, -1 for missing.

Renaming start2 to start is the one change that reaches other code. BluetoothServer must rename the method, and startServer must call the new name. Anything else that still calls start2 has to be checked and updated. Since the server is probably not a Thread subclass, start does not clash with an inherited method, but I should confirm that. A test should pin down that startServer still gives an instanceName made of the given name, an underscore and a number, and that getSender returns the cached client while it is still connected.